When attachments are copied for a batch of history rows, a row whose own id is also the source id of another row in the same batch loses its attachments in the returned map. Each current row should keep its attachments in the result, even when another row in the batch was copied from it.

Today the method walks hisAttachmentSourceIdBoList and records every sourceId in sourceIdSet. It fills mapHisAttachmentBos, copying from sources unless isFirstVersion is set. At the end it removes every entry in sourceIdSet, so only the current operation rows remain. The comment there already expects chains, where one row's id equals another row's source. Removal is left to the end so the copy still reads the original attachments. But the cleanup ignores whether a source id is also a current row, so that row's own entry is deleted and its attachments vanish from the result.

The simplest fix is to also collect the current row ids while looping, in a second set, and skip removal for any source id that is in it. Only pure source rows that are not part of this operation are then dropped. Doing the removal during the first loop is not an option, because the later copies still depend on those entries. A test should cover a batch where row B's sourceId is A and A is itself in the batch. Both A and B should appear in the result, with B holding a copy of A's attachments, and a source that is outside the batch should still be removed.